The delivery-order screen test clicks the second order row by taking the list's second child view. That is fragile: if the row is not laid out yet, or child views do not line up with adapter positions, the test fails or clicks the wrong order. It should reliably target the row at adapter position 1.

Right now the test waits until the RecyclerView with id list_content has more than one child, then calls getChildAt(1) and clicks tv_4 inside it. Child indices are layout slots, not adapter positions. If the viewport only lays out one row, or rows are recycled or offset, index 1 is the wrong item or simply absent. Then the wait never finishes, or the click lands on the wrong order and the takeDelivery order_id assertion of "302" breaks.

I'll wait only for at least one child, so data has arrived. Then I'll call scrollToPosition(1) and loop until the layout manager's findViewByPosition(1) returns a view. The click goes through that view. That ties the interaction to adapter position 1 no matter how many rows fit on screen. The rest of the test, including the orderList type check and the dialog confirmation, stays as it is.